When loading more messages in a conversation fails, the page counter stays advanced, so retrying skips a page and those messages never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now loadMessages in ConversationViewModel increments page before calling chatRepository.fetchMessages whenever the type is LOAD_MORE. If that fetch throws, the exception passes on to CoroutineExtensions.executeListRequest, but page keeps the incremented value. The next LOAD_MORE bumps it again and asks for the page after the one that failed, so a gap opens in the message list. Refresh and the other types reset page to 1 anyway, so only the LOAD_MORE path needs fixing.

I could switch to a local nextPage and assign it only on success, but I want to keep the existing increment-then-fetch shape and the comment describing it. So I'll wrap the fetch in runCatching, decrement page in onFailure, and rethrow with getOrThrow so executeListRequest still handles the error as before. Because getOrThrow rethrows every failure, a CancellationException also passes through unchanged. A test should make fetchMessages fail on a LOAD_MORE, then retry, and assert the retry asks for the same page number.